The auto-pay transaction detail screen can crash when a delete or cancel flow finishes. The view model updates its LiveData state directly, and some of those updates can happen off the main thread, for example in the callback after an activity is deleted. The loading spinner dismissal, the recurring-payment alert and the two cancel-auto-pay confirmation dialogs need to update safely from any thread, so these flows finish without a crash.

Right now TransDetailAutoPayViewModel uses direct `.value =` assignment on several mutable LiveData fields. These are pShowLoadingIndicator inside the `additionalActionAfterSuccessfulFetch` lambda passed to `deleteActivity`, plus pAlertRecurringPayment, pCancelAutoPayConfirmViewData and pCancelSetupAutPayViewData in the `prepare…` helpers. `setValue` asserts it is on the main thread and throws otherwise. The delete callback probably runs on whatever thread the fetch completes on, and the prepare helpers may be called from similar callbacks. I'm switching these to `postValue`, which hands the update to the main looper and is fine from any thread. I could instead wrap the calls in a main-dispatcher context, but that means knowing each caller's threading. `postValue` is the smaller, local fix, and the dialog data is still built the same way with the "NA" fallback when the selected activity or its name or number is missing.

There are trade-offs. `postValue` is asynchronous: observers see the value later, and if two posts happen before the main thread runs, only the last is delivered. For one-shot dialog triggers that is acceptable, but it's worth checking that nothing reads `.value` right after these calls and expects the new state. Unit tests that assert on these LiveData values probably need InstantTaskExecutorRule, or they will see stale values. A test should pin that each prepare function emits the expected DialogViewData or `true`, including the "NA" fallbacks, and that the delete success path sets the spinner to Inactive.